Composables across the app read theme values such as spacing, colors, shapes and layout direction through composition locals. They store each local in a variable typed as the generic CompositionLocalKey, but the theme exposes them as ProvidableCompositionLocal. The declared local types should match what the theme objects actually expose, consistently in every composable that reads them. This matters because mismatched declarations make the code misleading and can break compilation against the theme API.

In this file there are three places where a theme local is pulled into a variable before being consumed, two of them several times. Two of them hold ThemeLocals.SPACING and one holds ThemeLocals.COLORS. Each variable is declared as CompositionLocalKey. The values then go into composerImpl.consume to build padding modifiers and a background color. The type is the problem: the ThemeLocals fields are probably declared as ProvidableCompositionLocal, so the variable declarations do not describe what is really being stored. Whether a ProvidableCompositionLocal is assignable to a CompositionLocalKey at all is something I still need to check against the theme's declarations.

The smallest fix is to change the declared type of each local variable to ProvidableCompositionLocal and leave the assignments and consume calls unchanged. I could inline ThemeLocals.SPACING at every consume call, since the SHAPES read already does that. But that would restructure code that works and repeat the field lookups, so keeping the variables and fixing only their type is cleaner. The behaviour stays the same: the same locals are consumed in the same order, the replace groups are untouched, and the padding and color arguments are identical.

The same mismatch appears elsewhere and has to be fixed consistently. That includes the cart list, header, ads (including the layoutDirection local), skeleton, DSA info, and widget renderers. I should also confirm that this file imports ProvidableCompositionLocal. A compile of the module is the main check. Beyond that, a UI test could assert that the "ShopDetails.FeaturedCategory" tagged node still gets its theme-spacing padding.